When a user enters a services port and any of the five ports starting there is already in use, the port is rightly refused. If they then enter a different port whose block overlaps the refused one, it is also refused, even though those ports are really free. A refused check should leave nothing bound, so that an overlapping free block is accepted.

Right now checkActivePort opens five ServerSockets on iPort through iPort + 4 inside a try, and closes them only after all five bind. If a later bind throws, the sockets that already bound are local to the try and are never closed. The catch only sets iPort to -1 and logs. So if the user tries 27550 while 27554 is held, the sockets on 27550 through 27553 stay bound. The next attempt, 27546, covers 27546 through 27550 and probably fails because the leaked socket still holds 27550. The comment even says the earlier sockets are not closed on the exception path.

I will declare the five sockets as null before the try so the catch can see them. There it walks over them and closes each one that is not null, ignoring any IOException from close, since the port is already being reported as not active. The success path already closes all five, so it needs nothing new. I am keeping this as a small local fix rather than restructuring with try-with-resources. A test should hold 27554 open, then feed 27550 followed by 27546. It should check that 27550 gets the "in use" message, that 27546 does not, and that the services port ends up as 27546. It needs an import of ServerSocket in the test.